The shared in-app web page that hosts the H5 screens, such as the exhibition index, should never load plain http sub-resources into pages served from the app's base URL. Today that mixed-content setting is not pinned by any test. It should be fixed and checked so a regression is caught.

GeneralWebFragment builds the WebView that every H5 page runs in, and the existing test opens "web-app/html/index/index.html" through GeneralWebActivity. It checks only the loaded URL and the bridge calls such as setNavigationBar. Nothing checks the WebSettings mixed-content mode. The fragment's setup probably leaves that mode at a looser value or sets it to one, and that needs a look. I want the mode set explicitly to never allow mixed content, so the behaviour does not depend on platform defaults.

The right place to check it is the existing flow test, right after the URL assertion. That tests the WebView that actually loaded the page rather than a freshly built one. The test should assert that page.webView.getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. If some H5 page still pulls in an http asset, that page may need updating too.